The Javadoc in FragmentMainTest labels tests with bare codes like "J7" and "J40". Nobody can tell what a code refers to without a separate lookup. The comments should say in plain words what each test covers, so readers understand the tests on their own.

The class Javadoc in FragmentMainTest currently opens with "J7 beyond the home content … and J40 (the banner web page)". The Javadoc on homeShowsServerDataAndOpensGoods begins with "J7:". These are internal identifiers that mean nothing inside the test file. I rewrite the class comment to describe the home tab beyond its content and the banner web page in words. On the test method I drop the "J7:" prefix. The descriptive text that follows it already says what the test checks.

I prefer rewording to deleting the comments. The descriptions of where modules, banners, tiles and stores lead, and of pull to refresh, are useful and should stay. Only documentation changes, so test behaviour stays the same and no new test is needed. Other test classes probably use the same codes, so they still need a look to keep the wording consistent across the suite.